The lazily created SearchManager singleton is read by instance() outside the lock, but the field has no ordering guarantee. Another thread can get the reference before it sees the object fully built. Every caller should see a completely constructed registry, and the code comment should say why.

Right now instance() does the unlocked null check on s_searchManager. Because the field is a plain static, a thread that sees a non-null reference gets no happens-before edge with the constructor. It could see a SearchManager whose m_descs HashMap is not yet visible or not fully set up. The existing comment already admits this. The lock on syncInstance only keeps two instances from being created. It does not fix visibility for readers that skip the lock.

I'm making the field volatile. That gives the double-checked pattern the publication guarantee it needs and keeps the fast path lock-free. A holder-class idiom or a fully synchronized instance() would also work, but each means restructuring the method. Volatile is the smallest fix. The comment has to be updated to match. A test can't reliably show the race, so the main check is that instance() still returns one shared object across threads.